In SessionCookieStore.getCookies(), the local builder in both branches is named stringBuffer, even though it is a StringBuilder and is used to join cookie segments. The name misleads readers about its type and purpose. It should be renamed to something that says what it holds. The method's output must stay exactly the same.

getCookies() has two branches, and each declares a StringBuilder called stringBuffer. When the in-memory cookies map is non-empty, it appends each entry's value, which is already a full name=value segment. A countdown i, starting at cookies.size(), keeps a ";" from following the last entry. Otherwise, if prefs is not null, it reads each SESSION_KEYS entry from prefs with a default of "", skips empty ones via TextUtils.isEmpty, and puts ";" before every appended segment except the first. The name stringBuffer suggests the synchronized StringBuffer class and says nothing about the contents. I'll rename both locals to joined, since that describes the header string being built.

This is purely a rename. I'm deliberately leaving the countdown logic and the two different separator strategies alone, even though they could be unified, so that behavior does not move. Each variable is scoped to its own branch, so reusing the name is fine. The other files changing alongside this still need a check for any reference to these locals. Tests should confirm the output is unchanged: a map of two entries joins as "a;b", prefs with empty keys skipped produce no stray separators, and null is still returned when both sources are missing.